The base activity and its helpers have accumulated small naming slips and dead locals. One example is the misspelled protected hook `onCreateCustoom` that subclasses must call. Another is an unused local Bundle in `Initialize`. These should be cleaned up so the code reads correctly, with no change in behaviour.

Right now `Initialize` stores `UnityPlayer.currentActivity` in a local only to pass it straight to `new Hwal2Option`. It also builds a `Bundle mMetaData` that nothing uses. I can pass the current activity directly and drop both locals. The Adjust setup hook is spelled `onCreateCustoom`, but its own log line already says "onCreateCustom#1". Renaming it to `onCreateCustom` makes the name match the log text and intent. The body, which logs and then calls `AdjustAppSecretController.Init(this, adjustAppID)`, stays as it is.

The rename is the part that can break things, because the method is protected and subclasses call it by name. `ChinaMainActivity` calls it from `onCreate` with "CN", and I'm updating that call alongside. Other subclasses probably call it too, so I still need to search the project for every `onCreateCustoom` caller. A stale reference is a compile error, so the build itself confirms the rename is complete. A useful check afterwards is that Adjust still initializes on launch through the renamed hook.